In SDKComponent, the parameter names for setTimeouts (read, write, retry) and makeRequestHeader (TagValue) do not match what callers pass. Implementers and callers are misled about the argument order and meaning. The names and the header javadoc should say what each argument actually is, with no change in behaviour.

setTimeouts currently takes four ints named connectTimeout, readTimeout, writeTimeout and retryTimeout. The arguments in positions two through four are probably a base timeout, a variable base timeout and a variable line count, not read, write and retry. makeRequestHeader takes a String called TagValue, and its javadoc says only that it builds a header from a tag value. It is really given the ACX request name and produces the header with its DOCTYPE. I am renaming the parameters to connectTimeout, baseTimeout, varBaseTimeout and varLineCount, renaming TagValue to acxRequestName, and rewriting that javadoc.

I am renaming only, not reordering or adding an overload. The types, order and return values stay the same, so callers and implementers still compile as they are. A Java implementation may keep its own parameter names, but I will still check the implementing classes so they read the same way. The setTimeouts comment still calls all four arguments timeouts, although varLineCount is a count, so that wording needs a look. No behaviour changes, so a clean compile of the implementations and callers is the main thing to confirm.